In ItemOrderResolver, the code that looks up the original element for a placer key branches on whether oldPlacer is greater than 4. Both branches do exactly the same lookup. This makes readers think keys above 4 get special offset handling when they do not. Simplify it so the code reads as what it is, with behaviour unchanged.

Inside the loop, `el` is declared on its own line and then set by an if/else on `oldPlacer > 4`. Both arms call `allOrig.get(oldPlacer - cnt)` and cast the result to `ChildElement`. The comment right above already says that all keys use offset `cnt`, as getRows does, so the branch only suggests that larger keys behave differently, and they don't. I'll replace it with a single declaration that does the lookup directly and keep the comment, since it explains the offset. The code after it stays the same: `all.indexOf(el)`, the `>= 0` check, and the put into `newLootcharPositions` at `newLootcharPosition+cnt`.

This is a pure refactor, so there are no new edge cases. If `oldPlacer - cnt` is out of range, it fails in exactly the same way as before. A test should pin down that keys on both sides of 4 (for example, 4 and 5 with `cnt` 2) resolve to `allOrig[2]` and `allOrig[3]`.